Several Robolectric activity tests each carry their own copy of the same helpers: a loop that runs the main looper until the screen starts another activity, and a depth-first search for a view by class. These copies should be shared, so the tests keep one definition and stop drifting apart.

In NewSingleCourseActivityTest, after clicking the idle download button, an inline loop runs up to 300 times. Each pass sleeps 20 ms, idles the main looper, and checks getNextStartedActivity. MultiCourseActivityTest has a private nextStarted(activity, stepSeconds) that does the same thing, except it uses idleFor with a Duration so timers can advance. Two other tests each have their own private recursive finder, one for a ListView and one for a VideoView.

I'm making nextStarted public and static on SingleCourseActivityTest, next to its existing waitFor, and calling it from both course tests. Passing 0 seconds keeps this test's behaviour close to its old plain idle. One small difference: the shared helper checks for a started activity before the first sleep, not after. The view finders become a single generic ViewTrees.find(view, type). The existing assertNotNull on play still guards against a timeout, since the helper returns null after 300 tries. Unused imports, such as Looper here, get dropped.